The generated Room DAO classes, starting with the cluster history DAO, are hard to read and maintain. Their imports and declared types use short, unclear names like d0_2, k_2, j0_2, f_2 and y_2, so nobody can tell at a glance what the database, insertion adapter, query, continuation or unit value is. I want these DAOs to name the real Room, SQLite and Kotlin types they work with, so they read like ordinary Room code and can be reviewed and debugged. Behaviour must stay exactly as it is. The sibling DAOs need the same treatment.

Today the cluster history DAO stores a d0_2 as its database, builds a k_2 subclass with createQuery and bind(l_2, entity) as its insert adapter, and returns y_2.a from its transaction block. Its suspend methods take an f_2 continuation. Reads go through j0_2.j to build a query, d_2.C to run it, and a_2.l to find a column index. Inserts go through c_2.G, the cancellable count goes through c_2.F, and upsert goes through e_2.O. The shapes are clearly Room's: an insertion adapter with a query and a bind, a query acquired with an argument count, cursor column lookups by name, coroutine execution with or without a CancellationSignal, and a transaction wrapper around a default interface method. The names hide all of that.

So the need is readability. Each opaque name lines up with one well-known counterpart. d0_2 is RoomDatabase, k_2 is EntityInsertionAdapter, j0_2 is RoomSQLiteQuery with j as acquire, and l_2 is SupportSQLiteStatement. f_2 is Continuation, and y_2 with its a field is Unit and Unit.INSTANCE. c_2 is CoroutinesRoom, where both G and F become execute overloads told apart by the CancellationSignal argument. e_2.O is RoomDatabaseKt.withTransaction, d_2.C is DBUtil.query, and a_2.l is CursorUtil.getColumnIndexOrThrow. I infer these from how each is called and from the code around it, and I apply the same mapping in RentableHistoryDao_Impl, MessagedFloorplanUnitsDao_Impl and MessagedDao_Impl. Some of those draw on other short names, such as l0_2 or b0_2 for SharedSQLiteStatement and v_2 for RoomDatabase, and they get the same treatment.

I keep the change to type names, imports and the static helper calls, and change no logic. It would be tempting to also rename the member calls that stay short, such as __db.c(), __db.o(), __db.j(), __db.b() and statement.C(...). Their meaning is only partly clear from the comments, for example that o() runs only after a successful insert and j() always runs in finally. Renaming them belongs in a separate, careful step once I have confirmed what each one maps to. For now they stay as they are, and I still need to check that they resolve against the types I now name. The comments about bind order, LIMIT 1 with moveToFirst, and name-based column lookup stay true and stay put.

There are edge cases in the type mapping. The upsert lambda casts innerContinuation to the raw f_2, and that cast has to become a raw Continuation so DefaultImpls.upsert still accepts it. The insert Callable is typed on y_2 both in its cast and in its call() return, and both must switch to Unit together, or the cast to Callable<Unit> will not line up. The count query reads from listing_history even though this DAO is about cluster_history. That is a separate question that needs its own look, and I am not touching it here.

Beyond these four DAOs, other DAO files probably use the same aliases. The generated database class that constructs these DAOs probably passes the database under the old name, so it needs a look too. The interfaces such as ClusterHistoryDao declare suspend functions whose continuation and return types must agree with the new parameter types.

A test should pin down that behaviour does not change. It should insert a ClusterHistoryEntity and read it back by id, and a missing id should give null. It should call upsert and see the row written. It should check that count returns the same value it did before. The rentable and messaged DAOs need the same round-trip checks, including the nullable building_id and units columns that bind null explicitly.